On the image-to-image screen, the models and styles cards in the style picker don't behave like toggles. Tapping either card only records the choice and rebuilds the whole picker, so an open list can't be closed by tapping its card again. The favourites heart only flips its icon instead of filtering the list. The code meant to handle opening and closing these cards doesn't fit the picker layout the screen actually uses. I want each card to open its list on the first tap and close it on the second. Only one card should be highlighted at a time, and the heart and see-all link should appear only while a list is open.

Today the fragment hooks `topRightSpring` (models card) and `bottomRightSpring` (styles card) to handlers that do two things. They set `Constants.selectionOnModelOrStyle` to 1 or 2, and they call `setupModelsAndStyles` to rebuild everything. Nothing ever returns the state to 0, so there is no way to collapse a list. `ToggleSelectionLambda` already holds the logic I want: a shared state where 0 means none open, 1 means models and 2 means styles. It also handles the white and blue card backgrounds, showing and hiding the list, heart and see-all, and resetting `isFavorite` and the heart icon. The fragment can't use it as it stands, though.

The reason is that the lambda is written against a different shape of `StylePickerBinding`. It refers to `btnFavStyles`, `rvStylesAndModels` and `tvSeeAll`, but the fragment works with this binding through `topLeftSpring`, `topLeftCorner`, `topRightSpring`, `bottomRightSpring` and `bottomEdge`, casting each one. The fragment already treats `topLeftSpring` as the heart, since it passes it to `updateFavoriteIcon` as an `ImageFilterView`. It treats `topLeftCorner` as the see-all link, the one that leads to the see-all models screen. So I'll map the heart to `topLeftSpring`, see-all to `topLeftCorner`, and the list to `bottomEdge`. The naming is unclear, and I should check the layout to confirm that `bottomEdge` really is the recycler.

I'll also match how this binding's fields are typed elsewhere. I'll cast to `View` for backgrounds and visibility, and to `ImageFilterView` for `setImageResource`, the same way the fragment does. I could add typed accessors to the binding instead, but every other caller already casts, and one convention is easier to follow than two.

`setListType` is another mismatch. The lambda calls it as a method on the `modelsStylesAdapter` instance, but the favourite-models and favourite-styles helpers are moving to `ModelsStylesAdapter.setListType(adapter, isModels, …)`. I'll use that same form here, passing the fragment's `modelsStylesAdapter` explicitly. Those helpers also switch from `binding.btnFavStyles` to `topLeftSpring`, so all three agree.

The fragment then needs real wiring. The models card gets `ToggleSelectionLambda(this, stylePicker, context, 0)` and the styles card gets the version with 1. The heart gets the favourites overload in place of the bare icon flip plus `notifyDataSetChanged`. The see-all link goes through the screen's action class instead of navigating directly.

Edge cases to keep in mind:
- When the models or styles list is empty, the lambda asks `miveVanViewModel` to load. That view model may be null, in which case nothing happens, and `setListType` isn't called on that path.
- Opening one card must reset the other card's background to white.
- Every tap resets `isFavorite` to false and restores the plain heart icon, so a freshly opened list starts unfiltered.
- Because `selectionOnModelOrStyle` lives in `Constants`, its value survives across fragment instances. How it interacts with the initial build in `setupModelsAndStyles` needs a look.

A test should cover the full cycle:
- From state 0, a tap on the models card moves to state 1. The models card turns blue, the list, heart and see-all become visible, and `setListType` is called with true.
- A second tap on the models card returns to state 0 with all three hidden and the card white.
- A tap on the styles card while models is open moves to state 2, turns the models card white, and calls `setListType` with false.
- With an empty list, the view-model load runs instead of `setListType`.